The verification-code input view is out of step with the shared utility layer that other UI modules are moving to. The dp-to-pixel helper it uses should come from the common screen utilities, and the keyboard helpers should be called in their current form, so the view keeps building with the rest. Its behaviour must stay exactly the same. The caret is a 16 dp line centred in its cell. The keyboard is hidden when the view tears down its cursor timer and shown when the user touches the view.

Today the view imports an extension `dpToPx` from the kit's util package and writes `16f.dpToPx()` twice when drawing the caret. It computes the top as `(cursorY - 16dp) / 2f` and the bottom as `cursorY` minus that, so the line is centred vertically. It also passes itself into `hideKeyboard(this)` right after cancelling `mCursorTimer`, and into `showKeyboardWhenReady(this)` in the touch path before returning false. The same sweep points other files at `app.util.ScreenUtils.dpToPx` or `app.click` helpers. Here I switch to the `ScreenUtils` import, which takes the dp value as an argument, so the calls become `dpToPx(16f)`. I call the keyboard helpers with the view as receiver. I'd rather not keep a local wrapper for the old helper, because that would drift from the shared one.

The caret arithmetic mixes the result with `cursorY`, a Float. I still need to check that `ScreenUtils.dpToPx` returns a Float, so the subtraction and division keep the same result. I keep the teardown order: cancel the timer, hide the keyboard, then null the timer, because a cancelled Timer can't be rescheduled. A test should check that the caret spans 16 dp and is centred in its cell, that detaching hides the keyboard, and that a touch shows it with the selection at the end of the text.